The fields in the exercise state are named for things they do not hold. lessonIndex is really the current question's position, questionIndex is the running score, and attempts is a question's weight. This misleads anyone reading the share text or scoring code. The names should match what the fields mean.

The share-result listener builds the message "并且得了 … 分" from exercise.exerciseState.questionIndex. That field is actually the running score. onOptionSelected lifts it from -1 to 0 on the first correct answer and then adds q.attempts, which is the question's weight, not a count of tries. lessonIndex is likewise the position in questions. The behaviour is correct, but the names invite someone to "fix" the share text into showing a question number. I'm renaming the fields in ExerciseIndexState to questionPosition and score, and the one in ExerciseQuestionState to weight. Renaming beats adding comments, because the class comment already had to explain the mismatch.

Every reference has to follow the rename. That covers the share listener, the next-question and grading code in MenuBookActivity_Exercise, its doc comments, and the constructor and makeDefault initialisers, which keep -1 for both fields, with makeDefault also setting maxScore to 100. LessonScreenTest needs updating too, in its answer helper, its score assertions against the 0/33/66/100 bands and its weight histogram. Beyond that, the project still needs a search for other readers of these fields. The tests should keep pinning the score values and weights, so any behaviour change would show up.